In TopView's constructor, the TypedArray that holds the title, rightTitle and showRight attributes sits in a one-letter variable, `a`. That makes the attribute-reading code harder to scan. It should get a descriptive name, and the view's behaviour must stay exactly the same.

Right now the constructor inflates view_top and binds it. It then calls obtainStyledAttributes with R.styleable.TpViewData and keeps the result in `a`. From `a` it reads the title, which it sets on binding.topTitle, then rightTitle and showRight (default false), and then it recycles `a`. After that, the right title is applied only when showRight is true. The name `a` tells a reader nothing. Renaming it to typedArray covers all five uses. A bigger refactor, such as splitting attribute parsing into its own method, would be more than this needs. It would also risk changing the order of the recycle call relative to the reads.

The point to guard is that recycle still happens after every read. The new name is not used anywhere else, so nothing else has to change. The same kind of rename, `string` to `appName`, goes into FisrtPrivacyView. No behaviour changes, so the existing tests still apply. If I add one, it should pin down that title and showRight-gated rightTitle render as before.